Input and JSON helpers are spread across several utility classes. Some are `common.Helpers`, `OutlineUtils` and `CommonUtils`, and some have unclear names like `f.a.a.a.a.C`. Many mappers implement an unclear `d_2` interface. The mobile-number watcher and related forms should use one consistently named utility class, so readers can find and trust these helpers in one place.

The watcher in `MobileNumberTextWatcher` uses two helpers from `common.Helpers`. In `onTextChanged` it calls `getInputTextReplacedTrimmed` to strip "977-" from `fragment.inputMobileNumber` before checking the prefix. In `afterTextChanged` it calls `isInputEmpty` to show `recentContainer` when the field is empty. The same operations appear elsewhere under other names, such as `f.a.a.a.a.F` and `f.a.a.a.a.O0` in the internet payment form. The code has no single home for them. I am moving all of them onto `app.util.AppUtils`, which keeps the method names the watcher already uses. That way only the import and the qualifier change here. Keeping `Helpers` and adding aliases would leave the scattering in place.

Behaviour has to stay the same. The prefix stripping and trimming must still turn "977-9801234567" into "9801234567", and the `substring(0, 3)` path still relies on `isValidMobileNumber`. The empty check only ever shows the container and never hides it. I probably need to check that `AppUtils` implements both methods with the same semantics before removing `Helpers`. A small test should pin down the stripped and trimmed result and the empty-field visibility.